Translating an incomplete rename statement such as "rename table _alt to" for PostgreSQL fails with an error instead of passing the statement through. Short or truncated Informix statements should pass through every dialect translator without exceptions, while complete renames are still converted.

In the PostgreSQL translator, the rename table/index/sequence branch only requires more than 3 tokens. A "rename X a to b" statement has five tokens, and the new name sits in token 4, which the branch body probably reads. So a four-token input like "rename table _alt to" passes the guard and then probably indexes past the end of the array. I'll tighten the guard to more than 4 tokens so the statement falls through unchanged. I'm not adding a per-index check inside the body; one length check up front matches the rename column branch, which already requires more than 4 tokens.

In the rename column path, sep is computed before that length check and calls indexOf on sqlTokens[2] without a null check. I'll guard it so a null token gives -1. Oracle needs the same length fix, and the datetime and mid-statement "execute procedure" handling elsewhere need matching robustness. Tests should check that "rename table _alt to" comes back unchanged for PostgreSQL, and that "rename column _vorgang.name to titel" still becomes "alter table _vorgang rename column name to titel".